In a tag feed, switching to the date-sorted tab can show a first page that is not actually sorted by date, because cached results are shared between sort orders. Also, after a pull to refresh (the cached reply, then the fresh one), the next page starts from the wrong offset. Each tab should show its own order, and paging should stay correct after a refresh.

In the fragment, getQuestionsByTag is called with the channel name only. Its cache key is the bare URL for the tag's questions, so a cached hot-sorted reply can be served to the New tab. Only the later pages are requested by date. I plan to pass mSort through both the initial load and onRefresh. The sort then becomes part of the URL and of the cache key, so each sort gets its own cache entry. I am choosing this over clearing the cache when the tab changes, because it keeps the cache useful for each tab. The second bug is in the result handler, which does mOffset += listQuestions.size(). Since the cached reply and the network reply both go through that handler, the offset counts the same rows twice after a load or refresh. Setting the offset to the list size fixes it.

The test should pull to refresh on the hot tab and wait for a request on the queue to finish. It should then confirm that scrolling loads exactly one more row, taking the count to 21. On the New tab, the first row should be the newest question and the oldest should come last.